The printer port reader thread and the Bluetooth, Ethernet and serial port classes wrap every use of their input and output streams in explicit casts to InputStream or OutputStream. The casts add noise, need extra imports, and hide what the fields really are. Reads, writes, flushes and closes should go through the fields directly, with no change in behaviour.

In the reader thread's loops for Bluetooth, Ethernet and serial, each pass casts port.input to InputStream before calling read(port.readBuffer). The result goes into bytesRead, count or writeCount. The three port classes do the same for every available, read, write, flush and close. The casts only compile if the input and output fields are already stream-typed, or at least typed so the cast is allowed. I still need to check the field declarations, probably in the shared Port base class. The cleanup relies on input being declared as an InputStream and output as an OutputStream.

I am dropping the casts throughout rather than adding local typed variables like the `in` alias BluetoothPort uses for polling. That alias goes away too, and the null check moves onto input directly. Once the casts are gone, the java.io InputStream and OutputStream imports in each file are unused and should be removed. Behaviour should not change, so the existing read and write paths are the thing to check. A reader-thread read should still fill readBuffer and record the byte count. A status query with no reader thread should still poll available() until data arrives or the two-second timeout passes. The whole project must also still compile.